The running average RTT drifts out of step with what is actually stored. An evicted packet lowers the count even if it never entered the average, whether it was unanswered or over the maximum. Zero-RTT replies are also counted on entry. Adding and evicting samples should stay symmetric.

Right now increaseRTT takes any rtt from 0 up to VALID_RTT_MAX into mValidPacketSize and mTotalRtt. decreaseRTT takes out anything with rtt >= 0, and it has no upper bound. So when a slot that holds an RTT above VALID_RTT_MAX is evicted, the count drops and the total shrinks for a sample that was never added. An unanswered slot with rtt 0 also lowers the count on eviction, as the eviction comment says. The two checks disagree, which skews the average. The guard on mValidPacketSize only stops the count from going negative. The total can still go wrong.

I want one shared validity rule for both paths: rtt > 0 and rtt <= VALID_RTT_MAX. Zero reads as "no reply", which is probably how computeRTT treats it too, though that is worth checking. The eviction comment needs updating to match.

A test should fill the buffer with a mix of 0, normal, and over-limit RTTs, then wrap it around. The count and total should equal those of the valid samples still held.